When an NFC tag is read, its handling is pushed onto the UI thread, which can stall the screen during tag work. Separately, the server response counts as a failure only when both streamNumber and randomData are missing, so a reply lacking just one proceeds. Both should be fixed.

In the reader callback, onTagDiscovered wraps all of its work in runOnUiThread. The body probably talks to the tag, which is blocking I/O. As I understand reader mode, this callback already arrives on a worker thread, so hopping to the main thread only moves that blocking work onto the UI. I'll keep the existing Runnable body with its try/catch and the "error checkStringValue13" logging, but invoke run() directly so it executes on the callback's own thread. Starting a new Thread would add nothing. Anything in that body that touches views still needs a look, because it would now run off the UI thread. Results should go through mHandler instead.

In the response parsing, the test !checkStringValue(streamNumber) && !checkStringValue(randomData) sends message 1 only when both values are bad. Both values are needed later, so it should be || and fail if either is empty. A test should cover both present, each missing alone, and both missing.